The "installed" notification log (event 701) is skipped for some games that never had it sent. The check against the stored comma-joined list of ad ids treats any id contained in another as already sent: with "123" stored, "12" or "23" counts as done. Each id should match only a whole entry, so every installed game reports once.

In the polling loop over downloadedGameList, when a gameWrap is installed I read PreferencesUtil.getAppids4NotifyLogIntalled(). This is a comma-joined string of ad ids. I call notifyLog(adId, 701) only if that string does not contain the id, then append the id. Because contains is a plain substring test, an id that appears inside another stored id is wrongly seen as already notified. The fix is to wrap both the stored string and the id in commas before testing. That makes only whole entries match, and it also covers the first and last entries. I keep this inline string test instead of splitting into a set, because the other check (the new indicator in GameCenterActivity) is changing to the same form. I should still look at how appendAppid4NotifyLogIntalled joins ids, because this only works if the separator is exactly a comma with no spaces.

Separately, the polling thread iterates downloadedGameList while other code may add to it. The list is a plain ArrayList, so that can probably throw a ConcurrentModificationException. I switch it to a CopyOnWriteArrayList. Writes are rare and reads happen every poll, so the copy cost is fine. Tests should pin down three cases: stored "123" must still send for "12", stored "12,123" must skip "12", and an empty stored string must send.